The block-state accessor and the material constants were renamed across the project, but the spreading-plant block still uses the old names, so it no longer builds. Bring it in line so plants keep spreading into empty space exactly as before.

Right now `growPlant` reads the block state at `pos` and only proceeds if that state's block is this plant. It then keeps picking random offsets, each axis built as the difference of two `nextInt` draws (16 horizontally, 8 vertically), until the target's material is air. That loop only repeats on the server; on the client the `!clientSide` guard ends it after one pass, and the code then returns. Both checks go through `getBlock()`, and the loop's check also goes through `BlockState2.AIR`. Those names are gone after the project-wide rename, and the other feature and scanner classes are moving to `getType()` and the renamed material constants in the same way.

I'll swap the two call sites and nothing else. The air constant's new name is unclear, but it appears to be the same value that other files now use in place of `AIR`. I could keep a deprecated `getBlock()` alias instead, but that would leave two names for one accessor. Tests should check that the plant only spreads into air targets, and that it does nothing when the state at `pos` is some other block.